In the special-detail trail list, a "top" item (type 2) shows an empty money label instead of a label. In the second section, the cashback text lands in the money field and the recurrence field stays blank. Each item should show its proper text in the correct field.

In `SpecialDetailTrailItem`'s bind logic, the first switch sets `tvTrailMoney` per type. The `case 2` branch, marked "top品", does nothing, yet `tvTrailMoney` is still made visible afterward. That leaves either an empty label or stale text from a recycled holder. The second switch is meant to fill `tvTrailRecurrence`, and that view is the one made visible after it. But its default branch writes "返¥" plus the formatted cashback into `tvTrailMoney`, which overwrites the money label and leaves the recurrence label empty. This is a copy-paste slip.

The fix has two parts. The top case gets the literal "top赏金" text. The default branch of the second switch writes to `tvTrailRecurrence`. I keep the rest as is: the `df` formatting, the visibility calls, and the other cases. The default branch still runs `Double.parseDouble(cashback)` without a guard, the same as before. A test should bind a type-2 item and check that the money label reads "top赏金". It should also bind a default-path item and check that the recurrence label shows the formatted cashback while the money label keeps its first-switch value.